The set of source files taken from the first commit misses any file that has since been moved or renamed under src/main/java without edits. Such files should still count as first-commit files, at their current paths, so they are not wrongly treated as new.

Right now the method takes the repository's root commit from git rev-list --max-parents=0 HEAD, unshallowing the clone first if it is shallow. It then returns every path that git ls-tree lists under src/main/java at that commit. Those are old paths. If a file has since moved to another package or directory with its contents untouched, its current path is not in the set, and the build treats it as though it did not exist at the start. I still need to check how the callers use this set.

To fix it, I keep the ls-tree result and also run git diff --name-status -M100% from rootCommit to HEAD, limited to src/main/java. Each line that starts with R100 is an exact rename. I split it on tabs and add the third field, the new path. The old path stays in the set, which does no harm. Requiring 100% similarity means a file that was edited as it moved is not counted, and that seems right here, since only unchanged moves are wanted. A test should check that a file renamed without edits is counted under its new path, and that a file renamed with edits is not.